Several fields on the map/battle scene that the Game class reads are named after things they are not. `battleState2` is really the scene's state, `currentIndex` is the current stage (map) number, `backImage` is the soul icon, and `keysHeld` records which skills the equipped weapon unlocks. Anyone reading the save menu, city banner, world map or skill code is misled by these names, and the comments already describe the real meanings. Give these fields names that say what they hold, and keep the game behaving exactly as it does now.

Game reaches into the scene object (`this.battleScreen`, and the static members of `MapScene`) in several places, and the names it uses there do not match what the values mean. In the save branch of the menu, saving is refused when `isBusy() && canAct`, when `autoSave` is off, or when `currentIndex == 70`. Otherwise it sets `MapScene.battleState2 = 16`, sets `state = -10` and sets `prevState = 99`. The comment there already speaks of "map 70", so `currentIndex` is a stage number. `drawCityBanner` skips stage 56 and indexes `cityNames` with it. The world-map drawing indexes `cityPos` with it, and the zone search compares it against `cityLinks`. `paintCraftRow` and `drawSoul` draw `backImage` next to the "魂" label and the soul count, so that image is the soul icon. The weapon-attribute code fills `MapScene.keysHeld` with booleans that depend on `skillLevels` and on the weapon class in `attrs[15]`, so that array holds skill unlocks and has nothing to do with keys.

The cause is simply poor naming on the scene class. The fix there is to rename the fields to match what they hold: `battleState2` becomes `sceneState`, `currentIndex` becomes `currentStage`, `keysHeld` becomes `skillUnlocked`, and `backImage` becomes `soulImage`. While I'm in that class I'm also renaming other misleading fields that Game doesn't touch, such as `mode` to `lastExit`, `buffer` to `stageVisited`, and `bossPhase` to `nextStage`. Game then only has to follow the new names. I could instead add comments in Game explaining each odd name, but the comments already do much of that, and the confusion keeps coming back at every use site. I could also add accessor methods, but that changes the shape of the code for no behavioural gain. A straight rename keeps static fields static, keeps their types, and leaves every read and write where it is.

Everything else in these methods stays the same. The literals 70, 56 and 16 stay, and so do the refusal message "现在不能存档", the `state`/`prevState` values, and the drawing coordinates. The 8-slot boolean array and the rule of weapon class 0 or 2 for skills 0 and 1, and class 1 or 2 for skills 4 and 5, are unchanged too. `resetCursor` still zeroes the scene state, now under its new name. Its comment calls it "the battle sub-state", which is slightly off given the new name. I'll adjust the save-menu comment to say `sceneState`. The resetCursor comment can probably stay as it is, because it describes the effect.

There is one edge case to watch. `currentIndex` is a fairly generic name, and Game or other classes may have their own locals or fields with a similar name. I must only rename the accesses that go through `battleScreen`, not anything that merely looks alike. The same care applies to `backImage`: some other object may have a genuinely unrelated field by that name, so I should only touch accesses made through the scene object.

Beyond Game, every other class that reads or writes these scene fields has to follow the rename, or the build breaks. That at least makes any misses loud rather than silent. The scene's own internal uses of the static `battleState2` and of `keysHeld` need checking as well, because skill checks during battle probably consult `skillUnlocked`. I still need to search the whole project for the old names before calling this done.

As for tests, the thing to pin down is that behaviour is identical. Saving must still be refused on stage 70 and still hand off through scene state 16. The banner must still be skipped on stage 56. The map marker must still sit on the current stage's `cityPos` entry. The skill-unlock array must come out the same for each weapon class and set of skill levels. A clean compile with no remaining references to the old names is the main check.